The playlist broadcast handling and the pending-refresh check in the audio player activity use misleading local names. A flag called `wasPlaying` does not record whether anything was playing; it decides whether the freshly loaded or expanded list is handed to the audio service. `webPlaylist` implies a source that does not matter here, `s` says nothing, and `shufflePlaylistSame` has nothing to do with shuffle. The names should match what the values mean, so the next person reading or changing this logic does not misread it. Behaviour must stay exactly the same.

When the receiver gets PLAYLIST_LOADED or PLAYLIST_EXPANDED, it first computes a boolean while `playlist` still holds the old list. If `audioService` exists, the boolean is true when the service's playlist is null or `isSameAs` the current one. Otherwise it is false. It then fetches `Audio24472_PlaylistManager.getCurrentPlaylist()`. If that is non-null, it replaces `playlist`, reapplies the saved repeat and shuffle modes, and, when the boolean is true, calls `audioService.setPlaylist(playlist)` and resets `startPosition` to 0. The comments already state this rule correctly. The variable holding it, though, is named `wasPlaying`, which contradicts the comments. A service with no playlist at all yields true, and nothing about play state is checked.

That mismatch is the whole problem. Someone reading `if (wasPlaying)` would assume the branch resumes playback, or would be tempted to add an `isPlaying()` check "to match the name". That would silently change when the service gets the new list. The name should say what the flag controls, so I am calling it `pushToService`. I considered naming it after the condition instead, something like `serviceEmptyOrSameSource`. But what matters at the use site is the consequence, and the comment above the assignment already spells out the condition.

The other names follow the same logic. `s` becomes `servicePlaylist`, so the `isSameAs` comparison reads as service list versus activity list. `webPlaylist` implies the list came from the web, and nothing in this handler depends on where the manager got it. `newPlaylist` says what it is in context: the list about to replace `playlist`. In the pending-refresh block, `shufflePlaylistSame` holds `playlist.isSameAs(audioService.getPlaylist())`. That is a same-source comparison with no link to shuffle, so it becomes `sameSource`. That also matches the wording of the comment next to it.

I am deliberately not restructuring anything. The two broadcast branches are nearly identical and could share a helper, but that would be a separate, riskier change. The condition `audioService.isIdle() || audioService.isPaused() && ! sameSource` relies on `&&` binding tighter than `||`, and the comment documents that. I am leaving the expression and comment untouched rather than adding parentheses, so this stays a pure rename with no chance of altering evaluation. Every rename is local to its block, so nothing outside these methods needs updating. I still want a quick search to confirm the old names were not reused or shadowed elsewhere in the same scopes.

Edge cases stay as they were. If `audioService` is null, the flag is false and `setPlaylist` is never reached, which avoids dereferencing null. If `getCurrentPlaylist()` returns null, `playlist` keeps its old value and nothing is pushed. The flag is evaluated before the reassignment, which the comments call out. I must keep the declaration order intact so `isSameAs` still compares against the old list.

Tests should pin the behaviour the names now describe. On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service should receive the new list and have `startPosition` set to 0 when its playlist was null or from the same source. It should not receive it when its list comes from another source, and nothing should be pushed when the manager returns null. For the pending refresh, `playTrack(0)` should fire when the service is idle, or when it is paused on a different-source list. A paused same-source list should stay paused.